Some names in the server manager's message handling say the opposite of what they mean. In the add-server handler, the flag that records a server already in the list reads as though the server should be added. The player-count response's setter is named as if it sets server objects. Both mislead anyone reading the request handling. They should be renamed to match what they do, with behaviour unchanged.

In the `Request_FromClient_AddServer` branch, a boolean named `shouldAdd` starts false. It becomes true when an entry in `Main.serverList` matches the request's IP and port, and that entry's MOTD is refreshed if it differs. The new server object is added only when the flag is still false. So the flag really means "already listed", and the name suggests the reverse. I'm renaming it to `alreadyListed` and keeping every assignment and the `!` check exactly as they are. I'm not inverting the boolean because that would touch the logic, and the goal is zero behaviour change.

The player-count reply calls `setServerObjects` with the connection count, which is plainly the wrong name for storing `playerCount`. I'm renaming it to `setPlayerCount` in `Response_FromServer_PlayerCount` and updating this caller. Any other callers of the old name still need a search, or the build breaks. The setter's doc comment says it "widens" the int, but the setter simply assigns it, so that comment is worth a look separately. The `ProfileManager` parameter renames from uuid to discordID are the same kind of cleanup. A test should check two things: adding the same IP and port twice leaves one entry, with its MOTD updated. A player-count request should return the number of connections.